The segment-index tests and the chunk spec code still use short, meaningless type names such as fr0, bc, sd and gc. They make the code and its tests hard to read and review. Those types should have descriptive names so that the intent of each test is clear.

ChunkSpec holds its period as an fr0 and asks it for a SegmentIndex through d(). Its other fields are typed bc and sd, and when the next index leaves a gap after the current one, withPeriod throws gc. None of these names says what the thing is. The test chunkSpecShiftsSegmentNumbers builds fr0 instances directly, so it has to follow any rename of that type. From how each one is used, fr0 holds a representation and its index, gc signals falling behind the live window, and bc and sd fill the track-format and chunk-source slots. So I'm renaming them RepresentationHolder, BehindLiveWindowException, BaseUrl and ChunkExtractor, and d() becomes getIndex().

This is a rename only. The offset logic and the exceptions it throws should not change. The test's expectations stay as they are: 15, 2_000_000, 4_000_000 and 5 for a shift of 10, and an offsetUs of 10 kept after withPeriod with a non-explicit index. Only the construction switches to new RepresentationHolder(t). Other call sites and tests that use these types, and similar short names elsewhere, probably need the same treatment and still need a look.